When a video finishes saving, the path passed on is built wrongly: the check asks whether the URI is a remote URL, when what matters is content:// versus file. A content:// result can lose its scheme and become unusable. Content URIs should stay whole; file URIs should reduce to their path.

In ObjectCallback's video-saved handler, the code puts the URI into the activity intent as "output". It then picks pictureVideoPath: if BindingAdapters.isRemoteUrl(uri.toString()) is true it keeps the full string, otherwise it keeps uri.getPath(). The distinction that matters here is content:// versus file. A local content URI is probably not counted as remote, so it falls through to getPath(), which drops the scheme and authority. That leaves a string that does not resolve to the saved video. PictureMimeType.isContent answers the right question directly, so I use it and fix the comment to match.

Separately, the project is moving BindingAdapters into the adapters package, and other files switch their imports to adapters.BindingAdapters. I update this import the same way. I still need to check that nothing else in this file relies on helpers the new class may not carry. A test should check two cases. A content:// URI must come out as the full string, and a file:// URI must come out as its path only.